Two controls in the FXML controls test suite have no test coverage. One is the custom scroll pane, whose skin is supposed to turn off caching on the viewport. The other is the resizable image-view wrapper, which is supposed to size itself to the image and to fit the height it is laid out in. Without tests, regressions in either control go unnoticed. I want tests that pin down both behaviours.

Two things are worth locking down. ScrollPane2 should get a CachedScrollPaneSkin once CSS is applied, and that skin should leave the ".viewport" node with caching off. Viewport caching probably causes blurry rendering, which is why the skin exists. WrappedImageView should report itself as resizable. With no image its preferred width should be 40. Once the test image is set, its preferred height should be 30. When it is placed in a 200×100 HBox and laid out, its fitHeight should become 100, and maxWidth should be 16384.

I'm adding one test method to the existing ControlsFxmlTest instead of a new class, because it reuses the same Fx/TestApp harness. The scroll pane has to be attached to the app content on the FX thread and styled there before the skin exists. The removal goes in a finally block so a failed assertion doesn't leave the node attached. The image-view checks don't need a scene, so they can run off-thread on a detached HBox. I'm still checking that TestApp.image is usable from outside its package.